The SDK's internal null checks and log-message building go through a small runtime helper class, `ArgumentChecker`. It is imported from different packages in different files. The goal is to drop that helper and use the Kotlin standard intrinsics and plain string concatenation, so the callbacks no longer depend on it.

Right now `PoiCategoryIconCallback` imports `runtime.ArgumentChecker`. `onFailure` calls `ArgumentChecker.checkNotNull(error, "error")` before recording the error on the loader and incrementing the counter. `onSuccess` calls `ArgumentChecker.concat(category.getName(), "finished loading caticon for ")`. That call passes the value first and the label second, which is easy to misread. Its result is thrown away. Other files import the helper from `jvmsupport` instead. So the dependency is scattered and inconsistent, and it is the thing I want to remove.

I'll use `Intrinsics.checkNotNull(error, "error")` for the null guard, so a null error is still rejected before `recordError` runs. I'll write the log text as an ordinary `"finished loading caticon for " + category.getName()` concatenation, with the label first and the argument order no longer a question. I'll keep the result unused, as it is today, and leave the counter and total logic alone. The `runtime.IntHolder` import stays. `BuildingOwner`, `GeofenceCheckHandler` and `SdkDatabase` need the same swap. Any remaining `ArgumentChecker` references elsewhere still need a search. A test should confirm that a null error still fails fast and that the batch still completes when the counter reaches `total`.